In the CSV import path of the swipe-holder activity, the file picked by the user is stored in a local named `directory`. It is a single CSV file, not a folder. The name misleads anyone reading or changing the import code, so it should say what the object is, with no change in behaviour.

When the current mode is `MODE_IMPORT_DATA`, the activity takes the Uri from the returned intent and builds a `File` from `path.getPath()`. It passes that `File` to `ExportImportManager.importCSVFile` along with the activity. The local is called `directory`, but what the user selects and what gets imported is one CSV file. The name probably came over from the export branch, where a target folder may be involved. Either way it suggests the wrong type of object and invites misuse, such as listing its children.

I am only renaming the local to `file` and updating its single use in the `importCSVFile` call. The Uri-to-`File` conversion stays as it is, and so do the import call and the fragment lookup that follows. There is nothing new to test. The existing import flow should behave the same.